Several comments in the media activity run past the project's line-length limit: the note on the ENDED handling in onStateChange, the repeat explanation under it, the comment inside maybeShowAd, and the Javadoc on requireYouTubePlayer. They are hard to read in narrow editors and side-by-side views, and they likely trip the style check. The same problem appears in other activities. I want these comments to fit the limit, with their wording and meaning unchanged and no change to behaviour.

The code itself is fine. onStateChange acts only on PlayerState.ENDED. When isRepeatOn is set, it reloads playerTracker.videoId from offset 0 and skips maybeShowAd. maybeShowAd tests adCounter >= adInterval and does not reset the counter itself. requireYouTubePlayer returns the field with no check. The only problem is that some comments describing this run well past the column limit the rest of the file keeps to. Each overlong line carries between one and four words more than the wrap should allow.

I'm going to re-break the lines and leave the text alone. These comments record behaviour that is easy to get wrong: repeats don't count toward an ad, the counter stays at its value while isLoaded() is false, and the player field is only meaningful after onReady. A reword risks changing what they claim, and a pure rewrap keeps the review trivial. I'll keep each continuation at the same indentation with the same // prefix. In the Javadoc I'll keep the leading asterisk aligned so formatters leave it as it is. One break leaves the single word "ignored." on its own line, which is acceptable for a mechanical wrap.

The same fix belongs in the other activities. In MainActivity, the Javadoc on interstitialCount has the same overflow and gets the same treatment. Other files probably need a pass too, so I'll check the whole project against the limit. No behaviour changes, so there is nothing for a unit test to pin down. The check that matters is that the line-length or format check passes and the compiled code is unaffected.